ConsentNonTelcoFragment4.newInstance only accepts a non-null MRTR consent id. Some registration flows have no such id at that point, so they cannot open this consent step without inventing a value. The step should open normally when the MRTR consent id is absent.

Today the companion's newInstance takes postpaid config, ID-number data, mixpanel data, an optional face response, optional ID cards, SIM card data, a PackageSet, mailing address data, a legal address post code and mrtrConsentId, all packed into a Bundle. Only the face response and ID cards are nullable, so a caller holding a nullable consent id has to force it with !! or pass a made-up string. I would rather widen the parameter to String? than push a sentinel such as an empty string into the bundle. Later code could mistake that empty string for a real id.

Bundle string values can already be null, so storing the value needs no further work. I still need to check where the fragment reads the id back and where it goes next, for example a request body, and make sure nothing there asserts it is non-null. Callers that pass a non-null String still compile. A test should build the fragment with a null mrtrConsentId and confirm that its arguments hold null for that key and that the fragment sets up without throwing.